In the trust-manager setup code in CommonUtil, the local variable that holds the root keystore directory read from the registry has an unclear name, `siggy`. It should be renamed so its purpose is obvious to readers. The code's behaviour must stay exactly the same.

Right now the code builds a RegistryInstance from the context's content resolver and the authority, and reads EXTRA_ROOT_KEYSTORE_DIR into a local called `siggy`. It passes that value, with `auth`, to the VSInternalExtension constructor, whose trust managers then get checked. The name `siggy` says nothing about the value, which is the root keystore directory path. The comment about a missing value staying null also uses the name, so it doesn't help much either. I'm renaming the local to `keystorePath` and updating the comment to match.

This is a rename only. The null initializer, the try/catch with its warning log, and the constructor call all stay as they are. A missing path still reaches the constructor as null. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour around the trust managers should still pass, and the code must compile.